The helper that creates animations on an `InfiniteTransition` rebuilds by hand what Compose's own infinite-transition animation already does. It creates the animation state, pushes updated start and end values and spec into it, and registers and unregisters it with the transition. It also accepts a `label` and never uses it. The helper should rely on the library's behaviour, so it stays in step with Compose and the label reaches the transition.

Today `rememberAnimation` remembers a `TransitionAnimationState` built from `initialValue`, `targetValue`, `typeConverter` and `animationSpec`. A `SideEffect` calls `updateValues` on every composition, and a `DisposableEffect` keyed on that state calls `addAnimation` and `removeAnimation` on the transition. That is the same lifecycle the library's `InfiniteTransition.animateValue` runs, but it is kept by hand against members that are probably not meant for outside use. The `label` parameter is dropped entirely. I would rather delegate to `animateValue` with all five arguments, including `label`, and drop the `remember`, `SideEffect` and `DisposableEffect` imports.

The catch is the return type. `animateValue` is declared to return `State<T>`, while callers of this helper expect `InfiniteTransition.TransitionAnimationState<T, V>`. So I cast, with `UNCHECKED_CAST` suppressed, on the understanding that the state returned is the transition's animation object. If a library update ever returns something else, this fails at runtime rather than at compile time. That risk needs a look whenever Compose is upgraded.

A test should pin down three things. The returned object is a `TransitionAnimationState`. Changing the initial or target value after the first composition moves the running animation to the new range. Leaving composition removes the animation from the transition.